The child factory is built around a generic configuration-and-output contract. The onboarding flow needs a component it can page through and a way to say onboarding is done. Give the factory that shape, so the three-page onboarding screen can be driven and tested end to end.

Today ComponentFactory.create takes a ComponentContext, a ComponentConfiguration and a ComponentOutput, and returns a ChildComponent from app.child.component. Onboarding needs none of that routing. It needs a component that exposes a page stack and a next action, plus a plain callback for when the user finishes. I'll reshape the fun interface into createComponent(componentContext, onboardingControl: () -> Unit) returning the onboarding component type. A lambda will still implement it. DefaultComponentFactory has to follow, building the onboarding ChildComponent with the callback and the shared Analytics instance. Callers of create probably need updating too, and that still needs a look.

The screen side then observes component.stack instead of the old params. A test should pin down several things. The pages go first, second, third. Reaching the third page leaves a back stack of two, which the indicator reads. The welcome event fires only on the third page. One more next calls the callback exactly once and leaves the third page active.